When a picked-up item is over its item limit, the pickup handler hands the player the allowed amount and deletes that amount from the ground stack, even when the inventory can't hold it all. Items vanish. Whatever doesn't fit should stay on the ground, and the chat message should report the amount actually picked up.

Right now ItemLimitListener cancels the pickup, clones the stack with the allowed amount and calls addItem. It then lowers the ground stack by the full allowed amount and says "Picked up <allowed>". addItem returns a map of the leftovers that didn't fit, and that map is ignored, so with a nearly full inventory the overflow simply disappears. The fix is to subtract each leftover's amount from allowed to get what was really taken. That taken amount is what gets removed from the ground item and what the message reports. Reading the map is simpler and more accurate than estimating free space up front, because addItem already merges into partial stacks.

The test extends the existing pickup test. It sets a limit of 70 diamonds, puts 60 diamonds in slot 0 and fills every other main slot with stone. A 20-diamond ground item is then picked up. The player should end with 64 diamonds, one full stack, and 16 should remain on the ground, not 10.